When a scrollable widget intent arrives without a list layout id, the activity attempts to inflate layout id -1 and likely fails. It should instead report failure cleanly. Also, when the list is re-set up, the old adapter is left running alongside the new one, leaking its work.

Right now the method reads the layout id from the extra "mobi.intuitit.android.hpp.EXTRA_LISTVIEW_LAYOUT_ID" with a default of -1 and hands that value straight to LayoutInflater.inflate. When the extra is missing, the inflater gets -1, which is not a valid resource, so it probably throws before the AbsListView check can reject it. I'll read the id into a local and return false when it is -1. The method already returns a boolean, and returning false matches how a non-AbsListView root is presumably handled. That is better than catching an inflation exception afterward.

Further down, adapter is simply reassigned to a new mobi.intuitit.android.widget.e. If this runs again, the previous instance is dropped without cleanup. Its method b() looks like its teardown, though the name is unclear and its exact effect still needs a look. I'll call b() on any existing adapter before creating the new one, with a null check for the first run. Tests should pin down two things: a missing extra returns false without an exception, and a second setup call triggers cleanup of the prior adapter.